When setting a track as the ringtone, notification sound or alarm sound fails partway, for example because its download fails, the new MediaStore entry stays behind without any audio. That empty track then shows up in the device's sound lists. A failed attempt should leave nothing behind, and it should still report the error.

Right now SetRingtoneService inserts the MediaStore entry and throws if insert returns null. It then copies the audio from the asset or the URL into that entry and calls RingtoneManager.setActualDefaultRingtoneUri. If opening the stream, copying, or setting the default throws an IOException or RuntimeException, the outer catch broadcasts ERROR with the message, but the inserted row stays. My fix is to wrap the copy and the set-default step in an inner try. It catches the same exception types, deletes the uri through the content resolver, and rethrows, so the existing ERROR broadcast stays as it is. Deleting only when the insert succeeded avoids having to track the uri outside the outer try. The class comment should also say that the entry is removed.

The test points a playlist item at a server that has been closed and picks the notification action. It then checks that exactly one ERROR broadcast is sent, that no MediaStore row named track04.mp3 remains, and that the notification sound setting stays null.